In the city service map's marker-building loop, each service unit entry is held in a variable named `stock_data`. That name has nothing to do with service units and misleads readers. It should be renamed to describe what the entry actually is, with no change in behavior.

The loop in CityServiceMap walks `_itemArray`. For each entry it pulls a JSONObject and reads "latitude", "longitude", "unit" and "address" from it to build a MarkerOptions with `pinDescriptor` as the icon. It then adds the marker to `mMap` and to `mapMarkersList`. The local holding each entry is called `stock_data`, which is unclear here: the entries are service units, not stock quotes. I'll rename it to `serviceUnit` and update its four uses. I'm not adding a model class or restructuring the parsing, because the goal is only readability.

The variable is local to the loop body, so nothing else in the file or project needs to change. The existing comment already notes that a JSONException on any entry ends the loop, so later entries get no marker. I'm leaving that behavior exactly as it is. No new test is needed beyond confirming that markers still get the same position, title and snippet as before.